The Castle Drakan area task has two problems. First, it only restocks papyrus and charcoal at stage 0. If the sketch items are lost or used up later, for example after a death, a bank slip or a restart partway through, the bot keeps running a stage that needs an item it no longer holds, and it gets stuck. Second, when the bank lacks something, the Grand Exchange order is placed at one shared dialog value instead of a price suited to that item.

Wanted: restock whenever the current stage needs an item that isn't carried, and buy each missing item at its own sensible price.

Right now runStage finds the current Stage by scanning the table for the last entry whose from() is at or below the varbit value, then acts on it. The task only calls stockUp when stage is 0. Each Stage already records an item(), but nothing checks whether the inventory still holds it. So any later stage that needs papyrus or charcoal will loop on an interaction that can't succeed once the item is gone. My fix is to pull the stage lookup into a small helper that runStage and a new inventory check can share. The bank trip then runs when the stage is 0 or when the current stage's item is null-safe-missing. A stage whose item is null counts as satisfied, so apart from stage 0, only item-bound stages ever trigger a trip. I'd rather key this off the Stage table than hardcode stage numbers, because the table already carries the information.

For pricing, stockUp queues each shortfall as a Position3D whose third field is DialogIds.firstValue. That is one value for every item, and it is probably a poor limit for cheap papyrus. I'll extend the items rows to {id, quantity, price} and pass item[2] through. Papyrus and charcoal both get 1000. The stockUp doc comment needs to describe the new triple. Every other caller that builds these rows or Position3D orders has to move to explicit prices the same way. QuestTask's items and its new fletch list are examples, along with the banking helpers in the other tasks, so nothing silently keeps the shared dialog value.

One edge case: Inventory.contains by name has to match the Stage item strings exactly, which I still need to check. Tests should cover two things. First, a mid-quest stage with its item absent from the inventory triggers stockUp and queues only what the bank lacks. Second, the queued order's price is the item's own value and not DialogIds.firstValue.